Every view model that needs a specific DAO query, such as fetching my conversation user, group-requested members, a user's real vehicles, muted members or reported messages, has to downcast the result of a client's getDao() to the concrete DAO class. This scatters unchecked casts and DAO imports across the view models, and a mismatch only shows up at runtime as a ClassCastException. Calls to a client's DAO should be type-checked at compile time, without casts.

In MemberRequestsViewModel, the calls to getMyConversationUser, getGroupRequestedConversationUsers and getUserRealVehiclesByUser each cast the DAO from conversationUsersClient or userVehiclesClient to ConversationUserDao or UserVehicleDao. The cause is that the clients' getDao() probably returns a base DAO type, so callers have to narrow it by hand. One comment in HowToEarnPointViewModel states the risk directly: the cast throws a ClassCastException unless the dao really is a ConversationUserDao. The same pattern appears in GroupInfoViewModel, MuteMembersViewModel, PointHistoryViewModel, MemberReportMessageViewModel and MessageReportedViewModel. GroupInfoViewModel also casts its adapter to MemberRankAdapter, and HowToEarnPointViewModel casts the result of getById to Conversation.

I could add typed helper methods to each client, but that would duplicate every DAO method. Instead I'll probably make the client base generic over its DAO type, and likewise the list view model over its adapter type, so getDao() returns the concrete DAO. Then the call sites simply drop the casts and the now-unused DAO imports. The client base classes and each client's declaration still need a look to carry the type parameter. Behaviour stays the same, including the null return in getUserRealVehicles for an invalid user. The test that matters is compilation: every call site should type-check with no casts. A quick check that the member requests list and the admin watch on myConversationUser still load confirms nothing else shifted.